The reply list adapter does not build against the libraries and generated bindings the project uses. It calls methods on the binder holder and on SpanUtils by short, unclear names that do not match their public API, and it points at a reply text view field the reply item binding does not have. Replies should render as before. A reply with a user shows the nickname and a full-width colon in front, in #FF3C3C3C, followed by the content. A reply without a user shows only the content. The "more" row shows its count.

Right now both convert methods get their binding through holder.a(). The reply row builds its text with SpanUtils.with(binding.tvContent) and then a chain of single-letter calls: a(...), t(), G(...) for the nickname prefix, and a(...) and p() for the content. The names are unclear, but the comment and the shape of the chain tell me what they mean. a adds a span, G sets the foreground colour, and p finishes the text and applies it to the view. That leaves t as the remaining style step, which is probably bold. I map them to getDataBinding(), append, setBold, setForegroundColor and create. I also switch the target view to binding.replyText. I still need to check that the reply layout's view id really generates that field name.

The behaviour has to stay exactly as it is. The prefix is added only when item.getUser() is non-null. The content is always appended. create() must run last, or the TextView stays empty. Sibling classes such as EditActivity are moving to readable API names in the same way, so this fits. A test should bind a reply with a user and check the text, prefix colour and style. It should also bind a reply without a user and confirm only the content appears, and check that the "more" row gets its count.